ChoseActivity, MainActivity and ActivitySafety extend a class named "e", and the answer dialogs are built through d_2.a_2 with calls like a(...) and b(...). Nobody can tell what these do. The activities should use the standard AppCompat activity and AlertDialog builder so the code reads clearly. The ChoseActivity tests must still check the dialog messages and buttons after the switch.

The activities extend "e" and build their Right, Wrong and last-question dialogs through d_2.a_2. I am moving them to AppCompatActivity and androidx.appcompat.app.AlertDialog.Builder. I keep the same messages, themes, cancelable flag and positive/negative buttons, so only readability changes.

The ChoseActivity test then breaks. It gets the dialog through ShadowAlertDialog.getLatestAlertDialog and reads the message through shadowOf(dialog()).getMessage(). That shadow tracks the framework android.app.AlertDialog. The AppCompat AlertDialog is a different class, so that lookup probably finds nothing. ShadowDialog.getLatestDialog records any shown Dialog, so I use it and cast the result to the AppCompat AlertDialog. The AppCompat dialog has no shadow getMessage. Its layout puts the message in a TextView with id android.R.id.message, so I read the text from that view. This only works once the dialog has been shown, and the activity calls show() on each dialog.

To avoid repeating the getText().toString() step, I split out a small text(TextView) helper and have text(activity, id) call it. The press helper probably relies on getButton, which the AppCompat dialog also has, but it still needs a look. The tests should keep asserting the exact messages "Right Answer", "Wrong Answer" and "It is the last question". They should also check that "Next" moves on or shows the last-question dialog when receiveValue equals array_size.